The toast helper that activities and fragments get through dependency injection now lives as AppToast in the ui.widget package. The old PucToast type is going away. The members injectors for AdditionalCDDActivity and its sibling screens still declare and accept PucToast, so the injection code no longer lines up with the type the app provides. These screens need to receive the current toast type again.

AdditionalCDDActivity_MembersInjector holds two providers, one for ProgressDialogTool and one for PucToast, imported from the toast package. It passes them through its constructor and the static create factory. The static injectPucToast assigns the value straight to the activity's pucToast field, which the class comment says must stay visible to the package. Because the toast type has moved to ui.widget.AppToast, these PucToast references no longer match the type the rest of the injection setup works with. I probably also need to check that AdditionalCDDActivity's own field is declared as AppToast, or the assignment in injectPucToast won't compile.

I'm keeping the change to a type swap. The import, the provider field's generic type, the constructor and create parameters, and the injectPucToast parameter all move to AppToast. The field name pucToastProvider, the method name injectPucToast, and the argument order stay as they are, so callers that build this injector positionally keep working. Renaming those to match AppToast would spread the edit across every caller for no real gain. The same swap is needed in the other injectors, such as MailingAddressFragment, AuthenticationActivity, GenericOTPActivity and InputLoyaltyPinDialogFragment. Some of those still use the unclearly named ek.b_2 and ql.a_2 types and should move to dagger.MembersInjector and javax.inject.Provider. A test should confirm that injecting an AdditionalCDDActivity sets an AppToast instance on pucToast and the expected ProgressDialogTool on progressDialogTool.